On the screen that lists users who liked a live post, loading more pages is unreliable. The background load appends new users straight into the list backing the adapter, off the main thread. This can upset the ListView while it is drawing. The error toast can also show the wrong message, because it reads a shared field that may have changed since. When the server returns an empty response, the page counter still moves forward, so the next load-more skips a page. Load-more should be safe, show the right error, and fetch pages in order.

Right now the load-more worker parses the response into the shared `info` field. On success it calls `infoList.addAll(info.getZan_list())` on the background thread, then sends message 2 so the handler can call `notifyDataSetChanged`. `infoList` is the adapter's own list, so the adapter's data changes off the UI thread before it is told. That is a classic source of ListView inconsistency crashes. The error path has the same kind of problem: it sends an empty -1 message, and the handler then toasts `info.getMsgAdminInfo()` from the field, which a later request may already have replaced.

I want the worker to hand its result to the handler in the message itself. For message 2 I'll send `info.getZan_list()` as `msg.obj` and do the `addAll` inside the handler, right before notifying, so both happen on the main thread. For -1 I'll send the parsed `info` as the object. The handler will use it when it is an `Info`, and fall back to the field otherwise, in case some other sender still posts -1 without an object. Doing the append in the handler is cleaner than posting a Runnable, and it keeps the one switch that already owns view updates.

The empty-result branch sends message 0 but never rolls back `page`, unlike the -2 and -1 branches, which decrement. I'll add `page--` there so a retry asks for the same page again. A test should check three things: that load-more results show up appended, in order, after message 2; that -1 toasts the message from the response that failed; and that an empty response leaves the page number unchanged for the next request.